The swipe-to-reveal menu on the branch list screen is hard to read and maintain. Its setup uses the swipe library's one-letter type and method names (i, g, j, a, f, c, b, g, h), so nobody can tell what each call does without digging into the library. I want that screen's swipe menu written with descriptive names such as SwipeMenuCreator, SwipeMenu, SwipeMenuItem and their named setters. The cancel item must look and behave exactly as it does today: same background colour, text, text colour, text size and dimensions.

In BranchListActivity, swipeMenuCreator is an anonymous i whose a(g, g, int) callback builds a j item. The chain is f for the colour_f36c60 background, c for the cancel string, b for white text, a(12) for text size, then g(itemWidth) and h(itemHeight), and finally rightMenu.a(...) adds the item. The behaviour is fine. The problem is that these names say nothing. The same library types have readable names: SwipeMenuCreator with onCreateMenu, SwipeMenu with addMenuItem, and SwipeMenuItem with setBackgroundColor, setText, setTextColor, setTextSize, setHeight and setWidth. MyDownloadFragment and VideoHistoryActivity get the same treatment, so the screens read alike.

The mapping has to stay call for call. The trap is the size calls. g corresponds to setHeight and h to setWidth, so the existing g(itemWidth) becomes setHeight(itemWidth) and h(itemHeight) becomes setWidth(itemHeight). That looks backwards, but itemHeight holds dp_87 and itemWidth holds dp_70. The item therefore stays 87dp wide and 70dp tall, which matches the apk delete item in MyDownloadFragment. If I "fixed" the arguments to match the variable names, the button would turn sideways. Renaming the local variables is out of scope here, so I keep the values exactly as they are. Only the imports of g, i and j are replaced. b_2 is still used, so its import stays.

Beyond the other swipe-menu screens, I need to check that nothing else in the project still refers to g, i or j, and to the old method names on them. A test should pin down the cancel item that gets built: its background colour, the aty_branch_list_cancel_item text, white text at size 12, and a width of dp_87 with a height of dp_70. That way a mix-up between width and height is caught.